Several screens hold their native-ad grid wrapper in a field named gAdapterGridHoyKRT, and one screen also has a file list adapter named fileListAdapterKRT. The trailing "KRT" suffix adds nothing and makes these names harder to read and search. The fields should carry plain, consistent names across the fragments and activities, with no change in behaviour.

In this video fragment, gAdapterGridHoyKRT is a lateinit KRT_WGGNativeAdAdapterGridW. It is built in the setup code from the native ad id in preferences and recentAdapter, assigned to liveStatusRecyclerView as its adapter, and later has notifyDataSetChanged called on it before the list is made visible and the noStatues view is hidden. The "KRT" suffix on the field name is unclear and carries no meaning about the field. The same name is used in the recent, saved, downloads, ShareChat-downloaded and video-only screens. I want one name, gAdapterGridHoy, everywhere, and fileListAdapter instead of fileListAdapterKRT where that appears.

This is a rename only. The declaration, the builder assignment, the adapter hookup and the notify call all point to the same field, so all of them have to change together in each file. The field is internal, so code elsewhere in the module could also refer to it by the old name. That needs a search across the project, because the build will break on any reference I miss. I am leaving the class names, including KRT_WGGNativeAdAdapterGridW, untouched so the change stays small. No logic changes, so a successful compile is the main check. A quick look that each grid still shows ads and refreshes would confirm nothing else moved.